The `intercepted` helper in `ContinuationIntercepts` has an awkward parameter name, `$this$intercepted`, and a local named `continuation` that holds the intercepted result. This makes the method hard to read and maintain. Give it clear, readable names while keeping its behavior exactly the same.

Right now `intercepted` takes a parameter called `$this$intercepted`. The form is unclear and hard to read. It checks the parameter with `Intrinsics.checkNotNullParameter` against the label "<this>". If the parameter is a `ContinuationImpl`, it asks it for `intercepted()` and keeps the result in a local called `continuation`. It returns that result, or the original argument when the result is null. Because the local is named `continuation` while the input has the odd name, the two read backwards.

I'll rename the parameter to `continuation` and the local to `intercepted`, and leave the logic alone. The message string stays "<this>", so any error text that callers might match on does not change. A rename could accidentally swap which value gets returned, so the existing behavior is worth pinning in a test. A non-`ContinuationImpl` argument should come back as the same instance. A `ContinuationImpl` whose `intercepted()` returns null should also come back unchanged. A non-null intercepted result should be returned as is, and a null argument should still be rejected.